Several data binding implementation classes, including the license plate setting binding, reach resources through names like `R$drawable` rather than the ordinary nested form of each module's `R` class. These references are nonstandard in source and can break the build. All such references in the auto, poi and transportation modules should use the normal `R` class. Dark and light backgrounds and colors must behave exactly as before.

This binding imports `com.huawei.maps.auto.R$drawable`. It uses that name to pick between the light and dark license-plate keyboard background and the car-info edit background, based on `isDark`, and passes the ids to `AppCompatResources.getDrawable` with each view's own context. The `$` spelling is the binary name of the nested `drawable` class, not the name Java source is meant to use. Whether it resolves depends on the compiler, so I want the source form. I could import `com.huawei.maps.auto.R.drawable` and keep the bare `drawable.` prefix. Importing `R` and writing `R.drawable.…` is clearer, though, and it matches what the other bindings need. Those bindings mix `color`, `id`, `string` and `drawable`, and one `R` import covers all of them.

The resource names stay identical. Only the path to each id changes, so the `dirtyFlags` handling and the `isDark` choice are untouched. The same fix has to go into every binding class in these modules that uses the `R$` form: the favorite folder edit, route detail, no-rating and no-lite-feedback layouts, the transport settings head, and probably more. The build should compile cleanly. A test should confirm that each themed view still gets the dark drawable or color when `isDark` is true and the light one otherwise.